The chart-building code in the money screen is cluttered with leftovers. There is an unused axis value list, and two point-building loops format a date label on every pass and then throw it away. This dead code should go so the chart setup reads cleanly and does no pointless work, with the chart's output unchanged.

In the Y-axis setup, a `List<AxisValue> values` is created and never used, since the axis only gets lines, max label chars, text size and color. `getAxisPoints` and `getScoreAxisPoints` each build a `SimpleDateFormat("MM月dd日")`. On every pass over `netValues` they read `datas[i]` and build a string `s` from the value and the formatted date, but `s` is never used. The only thing that matters is `mPointValues.add(new PointValue(i, (float) netValues[i]))`.

I'll delete these unused locals and keep the loops and the PointValue construction exactly as they are, so the plotted points don't change. One side effect: `datas[i]` is no longer read, so if `datas` were shorter than `netValues` this no longer throws. That is harmless. Once this is done, the `SimpleDateFormat`, `Date` and `AxisValue` imports may be unused, depending on other uses in the file, which I still need to check. The two methods stay identical, so merging them is a possible follow-up but not part of this cleanup. A check should confirm that `mPointValues` gets one point per net value, at index i with the float value.